Several image helper methods store a result in a local variable only to return it or call one method on it on the next line. This makes the code noisier than it needs to be. Tidy these spots so they read directly, with behavior left exactly as it is.

In ImageCanvas, loadBitmap and loadBitmapFromFile each put the result of loadBitmapScaled or loadScaledBitmapFromFile, called with defaultMaxSize, into a local named out and then return it on the next line. The variable adds nothing. It carries no name that explains anything and is never checked or changed. I'll return the call directly. The same pattern shows up in the compressor and the message shower, where a temporary is used once and then dropped, so I'm cleaning those alongside.

This is a pure inline. The arguments, the order of evaluation and the return values all stay the same. I'm not touching null handling either: a null bitmap still comes back to the caller as null. I'm deliberately not merging these wrappers into their scaled counterparts or changing any signatures, because callers probably depend on both entry points. No new test logic is needed. The existing tests, or a quick check that loadBitmap still matches loadBitmapScaled at defaultMaxSize, should pin down that nothing changed.